The search screen scopes its requests by a sport identifier. This covers the player search, the team search and the sport-based team-roster fetch. Many other screens scope theirs by their own association-like constants, and those identifiers can disagree. So search results and rosters may come from a different scope than profiles, grounds, tournaments, polls or officials elsewhere in the app. All of these requests should be scoped by one association identifier, defined in one place, so every screen shows data for the same association and a change to that identifier applies everywhere.

Today three calls in the search activity pass ApiConstants.SPORT_ID as their scoping argument. The first is fetchTeamPlayers, and only when AppUtils.isSportApiEnabled() is true, because it then goes through getTeamPlayersBySport. The other two are the "search_player" request to searchPlayers and the "search_team" request to searchTeams. The two search calls wrap the value in String.valueOf, while the roster call passes it straight through. Other screens scope the same kind of request with associationId, filterId, requestFilterId, sportType, recordType, representativeType or defaultListId. That spread is the real problem: there is no single place to change which association the app is tied to, and screens can quietly drift apart.

I want one constant, ApiConstants.ASSOCIATION_ID, used at every one of these call sites. I considered keeping SPORT_ID and just making it equal the association id. That would leave a name that says "sport" while it carries an association, and the other scattered constants would stay. Replacing the argument at each call site keeps the meaning clear. The non-sport branch of fetchTeamPlayers takes no scoping id, so it stays as it is. The paging arguments, datetime and the page size of 12 on the search calls are also untouched.

The other call sites need the same swap, including the player-profile calls that send -1 when the id is not positive. They keep that guard and only check ASSOCIATION_ID instead. The call sites that previously passed a sport type or record type are where the value really changes. I still need to check that the server expects an association id there, and that the constant's type fits each parameter, especially in getTeamPlayersBySport, which takes it unconverted. A test should confirm that the player search, the team search and the sport-enabled roster fetch all send ASSOCIATION_ID as the scoping parameter.